The new-device setup screen has several problems. Tapping the Wi-Fi list button freezes the UI while it scans, and indefinitely if Wi-Fi is off. Open (no-password) access points can never be used, because every password entry, empty or filled, is rejected. An empty scan result leads to indexing a device list that has no entries. Saved device info can pick up leftover bytes when it is read back. Connection retries keep running after the process is stopped. The local IP shows wrong numbers when the top byte is 128 or higher. Each of these needs fixing so that setup works and the screen stays responsive.

Today `showWifiList_OnClick` calls `obtainWifiList()` on the calling thread, which is the UI thread for a click. That method may switch Wi-Fi on and poll it once a second with no time limit, then wait 3 s for a scan. The screen hangs for that whole time. I'll move the scan into a new `Thread` and post the `AlertDialog` building and `show()` back with `getActivity().runOnUiThread`. `startShowWifi` already uses a worker thread, so this keeps the two entry points consistent. The `obtainWifiList` doc comment should then say it runs on a worker thread from both places. It would be cleaner to share one helper, but the smallest change is to wrap the existing body.

The password validation contradicts itself. First it requires a non-empty password of 5 to 26 characters after trimming. Later, for `SECURITY_TYPE.SECURITY_NONE`, it rejects any password longer than zero. An open AP can never pass. I'll compute `openAP` from `deviceList[g_SingleChoiceID].getsecurityType()` and skip both the empty check and the length check when it is true. The later open-AP branch stays as it is, so typing a password for an open AP is still rejected. Its comment needs rewording to match. Computing `openAP` requires indexing `deviceList`. `g_SingleChoiceID` ends up as the connected row or 0, so an empty list would throw. I'll add a guard ahead of it that shows `CND_MSG_error` / `CND_MSG_errorDeviceScan` and returns. That string resource probably still needs adding or checking in the resources.

Both places that read the saved device-info file loop on `instream.read(buffer)` and build `new String(buffer)` from the whole buffer. A short final read therefore appends stale bytes left over from the previous read. The `trim()` only strips whitespace, not those bytes. Capturing the return value and using `new String(buffer, 0, len)` fixes both copies the same way.

The IP split uses `ipAddress / 16777216` and `% 16777216` on a signed int. When the top byte is 128 or more, the value is negative, so the quotient and remainder come out negative and every octet after it goes wrong. Using `ipAddress >>> 24` and `ipAddress & 0xFFFFFF` gives the unsigned top byte and the low 24 bits. The existing divisions by 65536 and 256 on the now non-negative remainder are then correct.

The push-button retry loop runs `connect_select_SSID` up to 15 times on `connect_CNT < 15` alone. If the user or the flow abandons the process, it keeps trying. Adding `ConnectAPProFlag` to the loop condition lets it stop at the next iteration. I still need to confirm where that flag is cleared; it is probably the cancel or stop path. The check only happens between attempts, so the attempt already running still finishes.

Tests should pin down several things. Password lengths of 4 and 27 must be rejected and 5 and 26 accepted for a secured AP. An open AP with an empty password must pass validation. An open AP with a typed password must still be rejected. An empty `deviceList` must show the scan error instead of crashing. Reading a file longer than one buffer, whose last chunk is short, must return exactly the stored text. An address whose top byte is 0xC0 must give 192 for that octet, with the other octets correct. Clearing `ConnectAPProFlag` mid-loop must stop further retries. Tapping the list button must leave the UI thread free until the dialog appears.